On the old-design taxi tracking screen, several controls are inert or wrong. The tip button, the QR code button, the payment method name and the drop's edit icon do nothing when tapped. SOS and the panic button both just open the emergency contacts list, so no alert is sent for the ride. A rider in an active trip should be able to tip the driver, pay by QR, switch the payment method and change the drop once the ride has started. SOS and panic should each send their own alert for this booking with the ride's current position and confirm it.

Today the screen polls the backend every POLL_INTERVAL_MS, moves the driver marker, and shows either the pickup or the drop address depending on whether the ride has started. The share entries are wired up. SOS and panic share one listener that launches EmergencyContatcsActivity. btn_tip, qr_code_btn, paymentMethodName and locationEditIcon are bound but get no listener, and nothing sets the visibility of the tip button or the edit icon. So half of the action row looks interactive but is dead, and the two emergency buttons behave identically and never contact the backend.

For SOS and panic I plan to post to the backend rather than open a contacts screen. API_S already has tags and endpoints I can use for a plain SOS request and a panic button. One small sendSos(tag, endpoint) helper can send booking_id plus the driver's latitude and longitude from the last tracking answer, because that position is the best estimate of where the rider is. Each button passes its own tag, so the backend can tell them apart. In the APIFETCHER success handler, both tags fall through to a single case that parses the response with JsonParser and toasts its "message" field, so the user sees the backend's confirmation text.

The tip, QR and payment controls open existing screens: TipActivity, QR_Payment_activity and the boltui PaymentActivity. Each needs the extras those screens already read, and I still need to check their exact keys. Tip needs BOOKING_ID, driver name, image and rating, and payment_method_id. QR needs the booking status. Payment needs booking_id, the current method, and the flag "chnage_payment" set to "2". The flag's spelling is unusual, but it is the key the payment screen expects, so I keep it. The tracking model has no payment_method_id yet, so ModelTracking needs that field and a getter. The tip button should be visible only when the ride has a driver, since there is nobody to tip otherwise.

Changing the drop only makes sense after the ride starts, because that is when the card shows the drop. So locationEditIcon is visible only when started. Tapping it launches PlacePickerOldTaxiDesign for a result, seeded with the driver's position and "VISIBLE" set to "1". When it returns RESULT_OK with data, I post CHANGE_ADDRESS with booking_id and the picked ADDRESS_NAME, LATITUDE and LONGITUDE. A cancelled pick or an empty result sends nothing.

The CHANGE_ADDRESS answer probably has the same shape as a tracking answer, so I parse it as ModelTracking and hand it to showRide. The route already on the map ends at the old drop, and showRide draws the route only once. So I clear the map, forget driverMarker and reset routeDrawn before calling showRide. That way the polyline and the marker are rebuilt against the new drop instead of sitting on top of the old ones. The class comment should also describe the new behaviour.

Tests should go through a real booking. CheckOutActivityTest can expose a bookedRide helper that books a cash ride and waits until a driver is assigned. The tip test should check that the tip button is visible, and that the tip screen shows the driver's name and rejects an empty amount. After a tip of 5, the booking should record tip_amount 5 and tip_payment_method_id "1". The QR intent should carry status "ARRIVED". The payment test should show "Cash" and switch it to wallet through the payment screen. Similar tests could cover the SOS toast and the drop change redrawing the route.